The study session screen calls three operations on the word repository that do not exist. It asks which of a list of words are already learned. It asks for the next batch of words when a session restarts, which must respect the level and the selected mode, including the Chinese-trap mode. It records one rating together with the response time and today's stats, and needs that answer's effect back. Until the repository offers these, the study session cannot start, restart or record answers.

The repository already has the building blocks the session needs: isWordActive, loadChineseTrapWords, loadDueWords, loadWordsByLevel, loadWordDetails, getProgress, applyReview and recordResponse. What is missing are the three entry points StudySessionViewModel calls, so I am writing them from those calls and composing the existing pieces rather than adding new queries. getLearnedWordIds simply filters the given ids through isWordActive. It does one check per id, which is fine for a batch-sized list.

For loadSessionWords the batch size is 20, matching the view model. In CHINESE_TRAP mode I take loadChineseTrapWords(20, jlptLevel). Otherwise I take today's due words for the level, capped at 20, and top them up with loadWordsByLevel, excluding the due ids and asking for 20 minus the due count. When 20 are due, that count is zero, and I should check that loadWordsByLevel returns nothing for a limit of 0 rather than treating it as unlimited. Both paths then go through loadWordDetails so the caller gets full details. A test should pin down the top-up arithmetic, that no due word appears twice, and that trap mode ignores the due list.

upsertProgressWithSession must read the progress before applying the review, because the session recorder needs the prior state to work out the effect. Then it applies the review, records the response with the question type's value, and returns what AppContainer.instance.sessionRecorder.recordAnswer gives back. This needs imports for NoteCard and AnswerEffect. I should also confirm that sessionRecorder exists on the container. A test should check the order: the snapshot is taken before applyReview, and the effect comes from the recorder.